The search screen does not build against the support library the app uses. It calls list, adapter and search-view methods by short letter names such as a, b and c, and it implements a listener interface called c. None of these match the real support-library API, so the app cannot compile or run. Searching should work as intended: typing stores the query, submitting loads matching phrases into the list, dividers separate the rows, and a query restored after recreation reappears in the search box. The search tab needs to open and behave normally.

Right now SearchFragment declares that it implements SearchView.c. It overrides a(String) and b(String) as its query callbacks. It draws row dividers with recyclerView.a(new DividerItemDecoration(getActivity())), refreshes rows with adapter.c(), restores the box text with searchView.a(query, false), and scrolls with ((RecyclerView) list).a(...). The intent is clear from the comments. b stores the trimmed text on each keystroke. a runs loadPhrases on submit and ignores its argument. The restored query goes back into the view. But these names are not the support-library API, so the class does not compile.

The fix is to map each call to the method it plainly means. SearchView.c becomes SearchView.OnQueryTextListener. a(String) becomes onQueryTextSubmit and b(String) becomes onQueryTextChange, since the comments describe submit and per-keystroke behaviour. adapter.c() becomes notifyDataSetChanged, searchView.a becomes setQuery, recyclerView.a with a decoration becomes addItemDecoration, and the positional a becomes scrollToPosition. The comments that mention "b" should name onQueryTextChange, otherwise they point at nothing. I will keep the behaviour exactly as it is. Submit still ignores its argument, and change still only trims and stores.

For the divider I am using the support library's android.support.v7.widget.DividerItemDecoration. Its constructor takes an orientation, so I pass DividerItemDecoration.VERTICAL to match the vertical list of results. The current one-argument construction probably relies on some other DividerItemDecoration. Whether a project class by that name exists still needs a look. If one does, the new import would shadow it here, and that is acceptable as long as nothing else depends on the old one in this file. Adding the import explicitly removes any doubt about which class is meant.

There are a few edge cases. savedInstanceState.getString("query") can return null, and the existing check for query != null with a nonzero length before setQuery already covers that, so I leave it alone. The scroll after a selection compares the selected phrase by identity with results.get(results.size() - 1). This only runs from a tap on a result, so the list is non-empty there. The scroll stays posted so it runs after notifyDataSetChanged has been handled. The class comment says the adapter holds the same results list, refilled in place, so notifyDataSetChanged is the right refresh rather than building a new adapter.

Other screens have the same kind of names. FavoritesFragment uses adapter.c(), recycler_view.a(...) and viewHolder.e(), and its drag flags come from ItemTouchHelper.Callback.b(2, 51). LanguageSelectionFragment uses j(), h(), a(Bundle) and c() for its lifecycle and context calls. Those get the same treatment in the same pass. Any interface the fragments implement, such as the selection callback in FavoritesFragment, has to agree with the name the adapters call. I will check the remaining classes for leftover letter-named calls before building.

A test should launch the activity and move through each bottom-navigation tab. It should assert that the search tab hosts a SearchFragment under the "search" tag with the "Search" title. It should recreate the activity while on search and check that the title survives. It would also be worth typing a query, submitting it, and checking that the list becomes visible with the empty view gone when there are matches. After a recreation, the search box should show the trimmed query again.